The feedback screen calls theme and fragment methods whose names are unclear or no longer match the APIs used elsewhere. These are the theme lookup by temperature and the check for whether the detail fragment is attached. The activity should pick its style and decide which fragment to show through the same calls the other activities now use, so the code stays consistent and builds against them.

In onCreate, FeedbackActivity takes its theme from tm.getCurrentTheme().getColorSet(0).getStyle(). It then applies the result with setTheme before super.onCreate and setContentView. Other activities reach the same style through getStyle(0).getResId(), getStyle(0).getThemeRes() or getOption(0).getStyle(). They are converging on getThemeForTemperature(0).getStyleId(), and I'm moving this activity to that call too. It still passes 0 as the temperature and still calls setTheme before super.onCreate. The fragment checks are the other problem. In onCreate and in the later block, the code looks up FeedbackFragment by detailTag and calls fragment.N(). It is unclear what N() means. The comment and the branch show it acts as an "is attached" check, so the standard Fragment.isAdded() is the right replacement.

I'll keep the null-and-added conditions the same everywhere, just with isAdded(), so the branching between detail and list stays as it is. The nearby comment mentions N() and needs the same rename. A test should cover one case where a detail fragment exists but is not added, which should give the list view. It should cover a second case where the fragment is added, which should keep the detail view. Checking that setTheme receives the temperature-0 style id would also help.